Opening a goods detail screen from the search screen, either from a history entry or a search result, loses the item's clothing type, so the detail screen may behave as if no type were set. The detail screen should receive the item's clothing type as it does from elsewhere.

Both tap handlers in GoodsSeekActivity build the intent the same way. They put "clothingType" straight from getGoodsClothType(), which returns a String. The receiving detail screen probably reads this extra with getIntExtra, and that still needs a look. If so, a String extra is ignored and the default comes back, so the type never arrives. The fix is to put an int extra by parsing the String with Integer.parseInt at both call sites. The alternative is making the receiver read a String, but other screens probably already send an int, so I'd leave the receiver alone.

The risk is the parse itself. A null, empty or non-numeric cloth type would throw NumberFormatException on tap, so I should check what values the search and history data can hold. A test should open the detail screen from a search result and check that it gets the expected int clothingType.